The incident action message type is called IncidentAction2. That name says nothing about what it holds, and it does not match the ClientUserIncidentEvent wrapper around it. It should be renamed UserIncidentEvent everywhere it is used, so code reading events, building updates and sending them is easier to follow.

SetNameOptionsTask keeps an IncidentAction2 as its options field and takes one in its constructor. AccountService.updateIncident passes that value through when it builds the task. When the task runs, it reads this.options into a local payload and attaches it to the TextWithPayload builder, with a separate path when payload is null. The type is the proto that ClientUserIncidentEvent.getProto returns and that Incident2 parses into its actions list, so UserIncidentEvent describes it far better than a numbered name. Keeping a subclass or alias under the old name would leave two names for one message, so I am doing a straight rename.

Here only the field, the constructor parameter and the local change type. The null check and the copy-on-write flow stay as they are. Other places must change with it: the IncidentService.updateIncident signature, its AccountService override, IncidentActionBuilder's default instance, the parsing in Incident2, ClientUserIncidentEventValue, ExpiryAdjuster, ShareRequestLoader, EmergencyAssistNotifier and EventDetailsSummary. Anything else that still names IncidentAction2 needs a look too. The behaviour should not change at all, so the test is that the project compiles and that updateIncident still sends the same payload, including the null case.